BonusTaskView can only be created with a Context and an AttributeSet. The task tab in the bonus screen builds it with a third defStyleAttr argument, so that path fails to compile. The view should accept that form too. It can ignore the style, since none is used. The view's list setup also hand-copies the adapter library's registration, ordering and size-caching, and reaches into unclear internal fields for click handling. That setup should go through the library's public calls instead, so it stays correct if the library changes. The list and card click behaviour must stay as it is today.

Today the constructor inflates the layout, finds `rvBonusTask` and `saleCoinBonus`, and throws a NullPointerException with "Missing required view with ID: " if either is missing. It then wires a FastAdapter around the ItemAdapter by hand. It calls `AdapterUtils.addItems` on the internal field `fastAdapter.b` and loops over the returned iterator, calling `setOrder` with an index. That index guards against int overflow through `CollectionsKt.throwIndexOverflow` followed by `throw null`. Finally it calls `cacheSizes()`. Item clicks are attached by assigning the unclearly named field `fastAdapter.j`. The card uses `CheckableClickListener(this, 3)`, a shared listener that picks its behaviour from an integer.

All of that registration is what the library's `addAdapter(0, itemAdapter)` is meant to do. Calling it removes the fragile loop, the overflow branch and the dependency on field names. I still need to confirm that `addAdapter` sets orders and refreshes cached sizes the way the loop plus `cacheSizes()` did. Otherwise positions could shift. For item clicks I'll go through `setOnClickListener` and keep `FastAdapterClickListener(this, 1)` as the listener. For the card I'll use a handler bound only to this view in place of the shared CheckableClickListener variant 3. I need to check that the new handler runs the same action as that variant. BonusDiaryView is getting the same kind of cleanup, so the two views will read alike.

For the missing constructor, I'll add a `(Context, AttributeSet, int)` overload that delegates to the two-argument one and drops `defStyleAttr`. A chained `this(...)` is the simplest way to keep one construction path. The catch is that any style passed in is silently ignored. That is acceptable because the caller doesn't rely on one. The class now needs `R` imported. Tests should check three things: the three-argument path inflates and still throws the same NPE message when a view is missing; the ItemAdapter is registered at position 0 and its items show in the RecyclerView; card and item clicks reach their respective callbacks.